The copy-link handler in the share web view client uses terse local names (`str`, `cmb`) and a C-style array declaration. These make the clipboard logic harder to read. Tidy the naming and declaration style so the intent is obvious, with no change in behaviour.

In `shouldOverrideUrlLoading`, a URL containing "spread://copy?" is split on "?". The last piece goes to the system clipboard, and a toast says the text was copied. Any other URL is loaded into the view. The logic is fine. The trouble is that `String str[]` uses the C-style array form, and `cmb` tells a reader nothing. I'll rename them to `urlParts` and `clipboard` and write the array type the Java way. This matches a wider naming cleanup, such as a vaguely named dialog parameter in the personal data screen becoming `consumeKeys`.

I'm keeping the behaviour exactly as it is. It still takes the last element after splitting, so a payload that itself contains "?" still yields only the final segment. I won't fix that here, since the goal is readability only. Nothing outside this method refers to these locals, so no other code has to change. A test, if written, should pin down that a copy URL puts its last segment on the clipboard and that other URLs still load.